The exit dialog's setup code carries clutter that makes it harder to read. The Glide blur-background chain is wrapped in a raw RequestBuilder cast. The action button lookup is cast to Button just to attach a click listener. Both need imports that do nothing else. I want the dialog's behaviour left exactly as it is, with the code reading as plain, idiomatic Android and Glide. This matches a cleanup happening across the other dialogs.

In ExitAppDialog, the blurred background is built with Glide.with(getContext()).asDrawable().load(...).transition(...).centerCrop(). That whole expression is then cast to a raw RequestBuilder before .apply(...) and .into(blurImageView). Raw types give unchecked warnings and drop the generic type. The cast also adds nothing, because centerCrop() already returns a builder that has apply and into. Separately, findViewById(R.id.buttonAction) is cast to Button only to call setOnClickListener, which is declared on View. So the cast is redundant there too. With the generic findViewById in current Android, the call can be used directly.

I'll drop both casts and the Button and RequestBuilder imports, since nothing else in this file appears to need them. I'll leave everything else alone: the load of sparkle_main_bg, the cross-fade, the BlurTransformation(35, 3) parameters, the listeners with indices 0 and 1, and the cancel listener. ToastDialog has the same Glide cast and PremiumDialog has the same Button cast, so I'll clean those in step. There's no behaviour to test. The check is that the file compiles without the imports and the dialog still shows the blurred background and wires both buttons.